The streaming client code refers to most of its collaborators by single-letter or suffixed names: the bandwidth monitor, the chunk selector, the network input stream, the buffer control callback, the quality level, the audio-file property keys, the received-chunk type, the buffering debug settings and the server-data status. Reading or changing the chunk buffering logic means constantly looking up what each letter stands for. The types should get descriptive names across the streaming client, media source and playback components. Behaviour must stay exactly as it is now; this is a readability and maintainability cleanup.

ChunkStreamManager receives network chunks keyed by estimated end time and feeds them in request order into a buffered stream. Today its fields are typed as b, c, d and f. It reads bitrate and duration through constants on b_2, compares against qnext.external.services.jukebox.common.f.d.BEST, guards debug tracing on jukebox.common.b.a.DBG_STREAM_BUFFERING, and reports a lost server through jukebox.client.data.c.NO_SERVER_DATA. None of these names says what the thing is, so every read of init or updateChunk starts with a detour through the type's source. The logic is fine; the vocabulary is the problem.

I am giving each type a name that describes its role, taken from how it is actually used. b measures throughput, so it becomes BandwidthMonitor. c picks chunks, so ChunkSelector. d is constructed with the required bitrate and the buffer handler and is the stream we feed, so NetworkInputStream. f carries onBufferUnderflow, so BufferControlHandler. f.d has BEST and getKbps, so QualityLevel. b_2 holds the AUDIO_FILE_* keys, so AudioFileKeys. The chunk passed to updateChunk becomes Chunk, the debug holder becomes BufferingSettings, and the status enum-like holder becomes ServerDataStatus. I am keeping package paths as they are and only renaming types. Moving packages would widen the change and make it harder to verify as purely mechanical.

The renames are shared types, so every referencing file has to move in step. MediaFileSource uses AudioFileKeys and QualityLevel and also needs its parser, listener, media library and uid types renamed. KJBAudioMediaRepresenter holds the chunk selector, the stream manager and the quality level. PlaybackComponent uses the playback state and audio keys. Other files probably reference these types too, so I need a full project search for each old simple name. Each search has to be scoped to its package, because names like a, b and c repeat across packages and a blind text replace would hit the wrong ones.

One spot needs care. The inner handler class in ChunkStreamManager is already called BufferControlHandler. The interface it implements is also getting that name, and the two would then share a simple name. Inside the outer class the simple name will probably resolve to the inner class, not the interface. I need to confirm that the implements clause, the field types and setPlayerControlHandler's parameter still mean what they meant before. If they don't, the interface reference has to be qualified or one of the two renamed. The compiler is the first check here.

Nothing else about behaviour should move. The bitrate cap stays as it is: take the max of the lower, nominal and upper bitrates, and cap it at getKbps() * 1000 unless the quality is BEST. The cap of 200 outstanding requested times stays. The idle counter still fires the no-server event at 2000 passes only when playback is not paused. Debug traces still run only when the setting is non-null. The divide in timeForOneChunk still yields infinity or NaN for a zero chunk count; this is a rename, not the place to change that.

For tests, a clean compile of the whole project is the main gate. I also want a test that pins the bitrate capping: advertised bitrates with a maximum of 320000 and a 128 kbps selection must give a stream with requiredBitrate 128000, and BEST must leave the maximum untouched. A second test should confirm that updateChunk still flags the end-of-content chunk. It would also be worth checking that the no-server event is raised after the idle threshold while not paused, and not raised while paused.